The coach and teacher profile fragments build a list of image URLs. They then hand it to BrowseActivity through an unchecked cast from List to ArrayList, and a comment has to explain why the cast is safe. Each click handler should pass its URL list without a cast, and the list variable should have a descriptive name in place of `s`. Opening an image must keep working exactly as it does now.

Right now CoachBaseFragment declares `final List<String> s = new ArrayList<>()` and fills it with each `getCoach_images()` value. In onItemClick it casts `s` back to `ArrayList<String>` for `putStringArrayListExtra("imgurl", ...)`. The cast is correct only because of how the list is created a few lines up, and a comment is what holds that together. If someone later builds the list differently, the cast fails at runtime instead of at compile time.

I'll declare the variable as `ArrayList<String>` from the start and name it `urls`. Then it can go straight into the extra with no cast, and the comment justifying the cast can go. `java.util.List` becomes unused, so I drop that import. TeacherBaseFragment has the same pattern over `getAlbum()`/`getTeacher_images()`, and I'll change it the same way. The order of items, the "imgurl" and "currentview" keys, and the position passed along all stay as they are. A test should check that tapping position N opens BrowseActivity with the full URL list in adapter order and "currentview" equal to N.